The hand-written continuation for PendingToken.process extends our own ResumableImpl base, so it cannot cooperate with Kotlin coroutine machinery. It should be a genuine Kotlin coroutine continuation, so that suspending calls made from process can be chained and resumed by the standard runtime.

LockContinuation today subclasses continuations.ResumableImpl and takes a ResumableImpl as its completion. It holds the owning PendingToken, a label for the state machine and a result slot, so each resume re-enters process with the same token. Because the base class is our own type, a Kotlin suspend function receiving this object, or handing its own continuation back as a completion, would not type-check or interoperate. I'm rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and making the constructor take a ContinuationImpl completion, still passed to super. I'm not wrapping or adapting ResumableImpl, because that would keep two resumption models alive side by side.

The owner, label and result fields stay as they are. The resume entry point probably needs to become invokeSuspend, and any override of the old base's hook should be checked. Callers that build LockContinuation with a ResumableImpl completion, and PendingToken.process itself, have to move to the new type too. A test should suspend inside process, resume it, and confirm that process is re-entered with the same token and the right label.